Fragments that handle permission results compare the camera request code against the bare literal 3 in several places. That makes the intent unclear and lets callbacks drift out of sync with the code used to request the permission. The camera check should refer to one shared, named value.

In BookFragment, onPermissionGranted checks requestCode == 3 to decide that the camera was granted. It then gets a ProcessCameraProvider and waits for it to be ready. The same literal 3 shows up in WebFragment, CallFragment and AbstractDetailFragment. WebFragment even needs a comment saying that 3 means camera and 9 means microphone. Nothing ties these numbers to the code that requests the permission. So if the request code changes, or a new permission reuses 3, the callbacks break without any warning. I will replace the literal with a named constant, PermissionBase.ACTION_PERMISSION_CAMERA, in app.util, where PermissionHelper already lives. I assume it is 3, so behaviour stays the same. I still need to confirm that value and that PermissionHelper requests with the same constant.

I am touching only the camera code this time. The codes 7 and 9 stay as literals for now. They probably deserve the same treatment later. Each affected file needs the PermissionBase import. A test should check that a grant with ACTION_PERMISSION_CAMERA still sets up the camera provider in BookFragment. It should also check that other codes still reach the else branch.